A horizontal ray starts at its anchor point and runs to the right. Today, tapping anywhere along its height is counted as a hit, even far to the left of where the ray begins. Touches should register only on the visible part of the ray. Otherwise users select the sticker by accident.

Right now `checkIfHit` in `TCHorizontalRay` takes the y from `getY1()` through `seriesPaintInfo.getY`. It tests the touch with `isOnLine` against a segment from `area.getBounds().left` to `area.getBounds().right`. This is the hit test of a full horizontal line. A ray has a starting anchor at `getX1()`, so the left part of the hit segment covers empty chart. The Javadoc even says it behaves "like the horizontal line", matching on y across the full area width.

The fix is to start the segment at `seriesPaintInfo.getX(getX1())` and keep the right end at the area's right bound. The reported touched point 404040 stays as it is. I'll update the Javadoc to describe the anchor-to-right-edge span. I should check that the ray's drawing code really extends from x1 to the right. I should also check how `isOnLine` treats a touch slightly left of the start, and what happens if the anchor is scrolled off-screen past the right edge, since the segment would then be reversed. A test should confirm three things: a touch left of the anchor at the ray's y misses, a touch right of the anchor hits, and a hit still reports 404040.